In the login manager, the local holding the namespace key prefix for stored visitor credentials is named `namespace`, but it actually holds the app namespace plus a trailing underscore. Rename it so the name says what it holds and the key-building code stays clear. Readers should not confuse it with the bare namespace. Stored key names and behaviour must stay exactly the same.

Right now the method reads the AppConfig from DataStoreSingleton and sets a local called `namespace` to `config.getNamespace() + "_"`. For visitors it prepends that local to every key it writes: visitor_uname, visitor_pass, visitor_email, visitor_importkey, visitor_name, visitor_visitorgroup and the visitor_userid long. CMS users get the unprefixed user_uname and user_pass. The comment says these keys must match what getCredentials reads. Because the local is named like the bare namespace, a reader could easily add another "_" or pass it somewhere that expects the raw value. I'm calling it `namespacePrefix`, which fits the rename work elsewhere (rpcMethod, connectionType, unknownFormatCount).

This is a pure rename. The value, the string literals and the write order all stay the same, so the keys getCredentials reads do not change. The userId fallback of 0L for null credentials also stays as it is. I won't touch getCredentials in this pass, though it probably builds the same prefix and could use the same name later. A test should save visitor credentials under a known namespace and confirm that getCredentials returns them, with keys of the form namespace + "_visitor_…".